The review-in-progress list screen in the taimengxianfeng feature refers to its adapter, API provider, click listener and HTTP subscriber through bare top-level packages that don't fit the project's layout. Its JSON parsing, paging adapter and Rx chain use short names like `e_2`, `a()`, `E()` or `c(ud.b_2.b())` that say nothing about what they do. The screen should use the real project packages and the proper library APIs, so it compiles against the current project and reads clearly. Its behaviour must not change: first-page refresh, paged load-more, empty view and error toasts.

Today the activity pulls in `adapters.TaiMengShenHeAdapter`, `api.ApiServiceProvider`, `listener.OnSingleClickListener` and `subscriber.HttpSubscriber` from packages with no `com.` root, and a Gson-like `e9.e_2` parser. The rest of the file lives under `com.selranex.carhome` and `com.daltevex.tcraftlib`. Both request methods build the same chain: `.c(ud.b_2.b())`, `.a(uc.a_2.a())` and `.a(a())`, then `subscribe` with an `HttpSubscriber`. Parsing goes through `new j9.a_2<LinkedList<...>>(){}.b()` and `gson.a(...)`. The adapter is driven by `a(...)`, `E()`, `F()`, `G()`, `d()` and `b(layout, recyclerView)`. These names are unclear, and they tie the screen to classes that don't belong to the project's own structure.

What each call means follows from where it sits, so I can name it properly. The first chain step sets the upstream scheduler, so it is `subscribeOn(Schedulers.io())`. The second moves results to the UI, so it is `observeOn(AndroidSchedulers.mainThread())`. The third wraps the stream in the activity's lifecycle transformer, so it becomes `compose(bindToLifecycle())`. The anonymous type with `b()` is a Gson `TypeToken` read through `getType()`, and `gson.a(json, type)` is `fromJson`. On the adapter side, `E()`, `F()` and `G()` are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, in that order of success, no-more-data and failure. `d()` is `notifyDataSetChanged`, and `b(R.layout.item_recyclerview_empty, recyclerView)` is `setEmptyView`. The `n4.c_2.m_2` listener with its `a()` method is `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`, still registered together with `recyclerView`.

I'm not reshaping anything while doing this. I could fold the two nearly identical request methods into one helper with a "first page" flag, or move the TypeToken into a shared constant. That would mix a structural change into what should be a pure renaming, and make it harder to confirm nothing changed. The call order and the branches on `getCode() == 1` and `list.size() > 0` stay exactly as they are. So do the `try/catch` around the load-more handler and the `pageIndex` handling: incremented before a load-more request, reset to 1 on first fetch. The load-more callback still calls `registerNetworkReceiver()`. I'm leaving that call alone here, but it probably deserves its own look, since its name doesn't suggest it fetches the next page.

One edge I keep in mind: `fromJson` can return null when `getData()` is empty or null. In the load-more path the following `list.size()` would throw, get caught, show a toast and call `loadMoreFail`. The first-page path has no such guard. That is existing behaviour and not something this rename should quietly alter, though it is worth noting.

The sibling screens in the same package need the identical treatment so they all compile together: the pending-submission, four-element-mismatch and admission activities. Where they use item clicks, `n4.c_2.k_2` maps to `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `AppConfig.ApiUrls.getBaseUrl()` maps to `ApiConfig.getBaseUrl()`. The adapter classes under the new `...taimengxianfeng.adapters` package, and `com.selranex.carhome.api`/`http`, still need checking to confirm they exist with those names and signatures.

For verification, the project should build with no references to the old short-named packages left in this file. A test or manual run should pin down several things. Pull-to-refresh clears the list, stops the spinner, sets the empty view and shows page 1. Scrolling to the end requests the next page and appends the rows. An empty page ends load-more, a non-1 code shows the message and ends load-more, and a parse failure shows the error and marks load-more failed.